The display accessor in DeviceInfo is called getDefaultDisplay2, which reads like a leftover or a duplicate and does not say what it does. Give the public method a clear, conventional name so callers find it easily, and keep screen width and height working as before.

Right now DeviceInfo exposes a public static getDefaultDisplay2 that fetches the WindowManager from the Application instance and returns its deprecated getDefaultDisplay(). getScreenWidth and getScreenHeight both call it, load a DisplayMetrics from the result, and read their values from it. The "2" suffix is unclear. It hints at a second variant that the class doesn't seem to have, so the name only confuses. I'll rename it to getDefaultDisplay, which matches the WindowManager call it wraps. I'm not adding a wrapper that keeps the old name, because a second entry point is what makes the API muddy in the first place.

The body and the deprecation suppression stay as they are. Only the two internal callers need updating in this class. The method is public, so any external callers of getDefaultDisplay2 will break, and the rest of the project still needs a search for them. A test only needs to check that getScreenWidth and getScreenHeight still return the same metrics values as before.